Registration has several silent failures. For third-party (OAuth) sign-up, pressing back shows the "give up registration" prompt on the wrong step. Requesting or verifying an SMS code fails with no message when the network errors. An empty avatar upload result is quietly dropped, so the flow stalls with no feedback. Users should always get a clear message on failure, and the prompt should appear on the right step.

In the title-left ("上一步") handler, when `oauthType` is non-empty, the `give_up_register` CustomAlertDialog is guarded by `currentStep == 1`. For OAuth sign-up the step where leaving means abandoning registration is probably step 2, so I'll change the check to 2. I should confirm how `currentStep` is numbered for the OAuth path. The SMS-code request subscriber and the code-verification subscriber both have empty `onError` bodies, so a network failure does nothing visible. I'll call `showCustomToast` in each with a short Chinese message matching the rest of the UI: "获取验证码失败，请检查网络" and "验证码校验失败，请检查网络".

The avatar chain filters out an empty upload URL with `!url.isEmpty()`. That drops the item, so the later flatMap that builds the `BaseSelfModule` request never runs. The user sees nothing. Rather than restructure the chain, I'll keep the `filter` operator but make it throw an `IllegalStateException("头像上传失败")` on an empty URL. That turns a silent completion into an error for the downstream subscriber. I still need to check that this subscriber's `onError` actually surfaces the error to the user. Tests should pin down three things. The OAuth back press on step 2 shows the dialog. Network errors on sending and verifying the code show toasts. An empty upload URL reaches `onError` instead of completing.